Adapters format their display timestamps through a scatter of differently named helpers that do the same job (convertTimeFormat, convertDateFormat, formatDate and others). Each adapter should use one shared time-formatting call, so date display is consistent and easier to maintain.

CircleMsgAdapter currently shows createTime by calling TimeUtil.convertTimeFormat, which reads a yyyyMMddHHmmss string and emits yyyy-MM-dd HH:mm. Other adapters do the same thing under different names: convertDateFormat, formatDate, or DateUtil.formatDate in some packages. Every call takes the same three arguments, the value, the input pattern and the output pattern. So the problem is the naming, not the behaviour. I want all of them calling TimeUtil.formatTime with those arguments. I am not going to write a local wrapper in each adapter, because that would just keep the scattered names alive.

In this file the fix is a rename at the call site. The patterns stay the same, and the seconds are still dropped. The grey-versus-red tip logic keyed on state == 1 is untouched.

Several things still need checking. TimeUtil.formatTime must have a three-string overload with the same semantics as the old helper, including how it handles unparseable input. There is probably also a single-argument form that other adapters use. The sibling adapters need the same switch, along with their import moves for BaseListAdapter2 and DateUtil. A test should confirm that, for example, a 14-digit input still renders as yyyy-MM-dd HH:mm here.